The nickname edit screen still reads the current nickname through the old UserInfoManager holder, while other parts of the app read user data from the shared bootstrap user session. The screen should seed its field from the same session so that every screen reports the same signed-in user.

NicknameEditActivity seeds its text field from UserInfoManager.Holder.INSTANCE.getNickname(). Null or empty becomes "", so the length checks and the typeface rule (normal when empty, bold otherwise) start from zero. Other call sites, such as the xbridge user depend and the report-log method, are moving to app.bootstrap.UserSession. If this screen keeps the old holder, it could show a nickname that differs from what the rest of the app sees. I swap the import and read UserSession.SingletonHolder.instance.getNickname(). That matches the instance-based access UserDependImpl uses for its nickname. I use it rather than the static UserSession.getUserId() form from the report-log method, since that one is for the user id and I have no sign of a static nickname getter.

Everything after the read stays the same, including the null/empty handling. I still need to check whether getNickname on the new session can return null, though the existing fallback covers that. A test should check that a session nickname fills the field with bold text, and that an empty or null nickname gives an empty field in the normal typeface.